Clicking the login button in the NPC login window fails when the correct guard password is entered. Because the button's handler runs on the Swing event thread, starting the faces there throws an Error instead of showing them. A user's real click should work, and so should the card path and startup.

Right now startFaces always wraps the face measuring and adding in SwingUtilities.invokeAndWait. The comment above it admits that invokeAndWait throws an Error when it is called from the event dispatch thread, and it asks callers to avoid that. The login button's action fires on the event thread, so a real click goes straight into that Error. The test used to call doClick from the test thread, which hid the problem. The card path and start probably come from other threads, so they still need the blocking hand-off.

I'll turn the body into a named Runnable. If SwingUtilities.isEventDispatchThread() is true, I'll run it directly. Otherwise I'll pass it to invokeAndWait. I considered moving the button handler off the event thread instead, but that spreads the constraint to every caller, and the guard fixes it in one place. The existing InterruptedException and InvocationTargetException catches stay for the off-thread path. The test should press the button through invokeAndWait, the way a user's click arrives. It should check that a wrong password keeps the login window visible and that the right one hides it.